The action bar settings dialog uses misleading names for two of its buttons and one of its option lists. The audio track button is called "vocal tract", and the button that picks among Auto, Full, 16:9 and 4:3 is called a "resolution ratio", though those values are aspect modes, not resolutions. Anyone reading or extending the dialog, or the focus listener that fills the option list, is misled about what these controls do. The wanted outcome is that the dialog's fields and option list carry names that say what they are, an audio track and an aspect ratio. Behavior does not change.

The dialog today keeps lateinit TextView fields named tvVocalTract and tvResolutionRatio, plus a list named resolutionRatios holding "Auto", "Full", "16:9" and "4:3". tvVocalTract is the button that shows audio tracks. It gets an AudioTrackFocusListener, a DialogButtonListener for clicks and a KeyDismissListener with index 1, and updateTrackVisibility hides it when PlayerManager reports no audio tracks. tvResolutionRatio gets FocusDispatchListener with index 1, and on focus that listener loads the ratio list into mActionBarSettingAdapter with selectedIndex set to 3. The comment in that listener already says those positions "choose an aspect mode", so the code knows what these are and only the names are wrong.

The cause is plain mistranslation in naming. "Vocal tract" is an anatomical term, not an audio track, and a resolution ratio suggests pixel dimensions when the entries are display aspect modes. I want the Kotlin names to match their meaning: tvAudioTrack, tvAspectRatio and aspectRatios. That reads naturally next to the existing audioTracks and textTracks fields and next to AudioTrackFocusListener.

I am keeping the layout view IDs, tv_dialog_action_bar_setting_vocal_tract and tv_dialog_action_bar_setting_resolution_ratio, as they are. Renaming them would mean editing the layout XML and maybe other references, and the point here is a code-level rename with no behavior or resource churn. The mismatch between the field and ID names is a known leftover that a later resource cleanup could handle. I am also not touching the comments about index ordering, which mention no renamed field. The comment about calling updateTrackVisibility after the findViewById calls still matters, because that method writes the audio track and captions views, so I only change the name inside it.

The fields and aspectRatios are public Kotlin properties, so anything reading them from outside needs updating too. The one I know of is FocusDispatchListener, which reads dialog.resolutionRatios in its index-1 branch. That must become dialog.aspectRatios in the same change or the build breaks. Other listeners like AudioTrackFocusListener or KeyDismissListener may reach into tvVocalTract or tvResolutionRatio through the dialog reference. I still need to search the project for those old names before I'm done. The compiler will flag any I miss, since there is no reflection or string lookup of these names in what I know.

There are no real edge cases in behavior. The list contents and order stay the same, so the selectedIndex of 3 and the click handling that maps positions to aspect modes are unaffected. The focus and key listener indices (0 for tvEpg, 1 for the aspect button and 1 for the audio button's KeyDismissListener) stay as they are. Visibility logic still shows the audio button only when the track list is non-empty.

A test can't see a rename directly. What is worth pinning down is that behavior survives it. When the aspect button gains focus, the adapter should get exactly "Auto", "Full", "16:9", "4:3" and selectedIndex should be 3. The audio track button should be GONE when PlayerManager returns an empty audio track list and VISIBLE otherwise. A clean compile of the module is the main check that no old reference is left.